Several activities, among them MyUpvoteActivity, pass `this` to helper methods through a redundant `(Context)` cast, for example in `GSYVideoManager.backFromWindowFull` and `ScreenUtils.getScreenHeight`. The casts add noise and leave an import used only by the cast. They should go, with behaviour unchanged.

In MyUpvoteActivity's onKeyDown, the back-key branch calls `GSYVideoManager.backFromWindowFull((Context) this)`. If that returns true, the press is consumed; otherwise the screen finishes further down. An Activity already is a Context, so the cast does no conversion. If backFromWindowFull has one overload taking a Context, the call resolves to the same method without the cast. If it has several, a bare `this` could select a different or ambiguous overload, so I still need to check its signatures. In this file the `android.content.Context` import seems to exist only for this cast. After dropping the cast I remove the import, though I first confirm nothing else here uses Context.

The same cleanup applies in JokeDetailActivity and MyFavoriteActivity, which make the same call, and in FeedBackActivity's `ScreenUtils.getScreenHeight`. Wherever Context is still referenced after the cast goes, the import stays. Compiling the project is the main check. A test should pin down the existing behaviour. When full-screen video is showing, back returns true and the activity stays. When it is not, the screen finishes.